The carrier (KT) provides a list of games whose mobile data is free, and each entry gives a public key. Today the app cannot tell which of those games are actually installed on the device, or whether the installed package really is the carrier's game and not some other app using the same package name. We need a list of the carrier's games that are installed and signed as the carrier says, with each game's installer and APN life time. Other code also needs a quick per-package answer without querying the package manager again.

The package manager wrapper already answers questions about installed packages: it looks up package info, finds installer names, and logs failures through TLog instead of throwing. It has no notion of the carrier's free-data list. The carrier data arrives as KTGameOnData, which has a count of app entries and, for each entry, a package name, a public key and an APN life time range. Nothing currently links those entries to what is installed, so callers have no trustworthy set of carrier games to work with.

I plan to add a method that takes the context and the KTGameOnData and walks every entry. For each one it asks the package manager for the package along with its signing certificates. A NameNotFoundException just means the game is not installed, so I skip it without logging; any other exception gets logged and skipped, matching how the rest of the wrapper behaves. An installed package only counts if its signing matches the key the carrier supplies. If it does not match, I note the package name with TLog.u and leave it out. For each verified game I build a KTInstalledGameInfo from the PackageInfo and fill in the installer name using the existing getInstallerPackageName, plus the APN life time from and to values taken from the carrier entry. I am not fully sure of the exact form of the carrier's PublicKey field, so I will mark my reading of it as a guess in a comment. If packageInfo.signingInfo is null, I treat the package as unverified.

Other callers need a per-package lookup and should not re-run the whole scan each time. So the same method rebuilds a HashMap keyed by package name, and getCachedKTGameInfo reads from it. The simpler option would be to cache each entry as the loop reaches it, but then a game that was uninstalled or no longer verifies would stay in the map. I clear the map and refill it from the finished result inside a synchronized block, and the getter synchronizes on the same map. That keeps readers on other threads from ever seeing a half-built cache. Since this is an enum singleton, the cache is shared by the whole process, which is the point.

A few edge cases need handling. A null KTGameOnData ends the loop straight away, so the method returns an empty list and also empties the cache, which is right because there is no valid carrier list. The package manager has to be set up before use, so the method calls getPackageManager(context) first. The new imports cover the certificate factory, Base64, Signature and the two model classes. Whatever code decides when to refresh the list, and the network-type helpers that probably feed the free-data logic, still needs a look to make sure the cache gets refreshed when the carrier data changes.

Tests should cover these cases. A listed package that is not installed is missing from the result. An installed package with a different signing key is left out. A matching one comes back with its installer and both APN life time values. After a second call with a smaller list, getCachedKTGameInfo returns null for the dropped package. A null KTGameOnData gives an empty list and an empty cache.